In the card view code, some names are misleading. The touch handler parameters are just `i` and `i2`. In `updateTexture`, the flag called `themed` is true for high-rank cards, yet those are the cards that do not get the themed region. I want the names to say what the values are, with no change in behaviour, so the texture choice is not misread.

Right now the `touchDown` and `touchUp` overrides take `int i, int i2`. In the listener signature those two values are the pointer and the mouse button, so I will name them `pointer` and `button`. Java override matching ignores parameter names, so nothing else needs to follow. In `updateTexture`, the local `themed` holds `mCard.rank().isHighRank()`. When it is true the code calls `getRegion(mCard.key())`, and otherwise it calls `getThemedRegion`. The name says the opposite of what the branch does.

I could "fix" that by inverting the condition, but that would swap which cards get themed art. This task is only about readability, so I will rename the flag to `highRank` and keep the branches exactly as they are. I am keeping a named local instead of inlining the call, because the name documents the branch. A test should pin the current behaviour: a high-rank card draws from `getRegion` and any other card draws from `getThemedRegion`. It should also check that touching up resets `mTouchedX` and `mTouchedY` to 0. Similar renames in nearby classes go along with this one.